The unit screen's refresh path still relies on a scattered, ambiguous `Unit` type. That name clashes with Kotlin's `Unit` and differs from one package to another. It should use the shared core `CourseUnit` entity, matching the rest of the unit state classes. Then refresh reads the same type that `UnitState` stores, and error messages name the real type.

Right now `RefreshHandler` imports `domain.Unit` and reads `unitState.unit` into a local of that type. It throws `IllegalStateException` when the course or unit is null, then resets `viewModel.retryCount` to 0 before refreshing. The unit state classes, `UnitState`, `FinishedPhase`, `ErrorState` and `InitiateTestResult`, are moving to `com.ixnolor.android.core.domain.entities.unit.CourseUnit`. Once `UnitState.unit` is a `CourseUnit`, this handler no longer compiles against `domain.Unit`. The plain name `Unit` is also confusing next to `kotlin.Unit` and the `Function1` import, so I import the core `CourseUnit` entity rather than keeping a local alias.

The behaviour stays the same: the same null checks, the same retry reset. Only the type and the exception text change, and the message becomes "CourseUnit cannot be null in UnitContainerViewModel". A test should confirm that refreshing with a null unit still throws that message, that a null course still throws its own message, and that a valid state resets the retry count to zero. Other callers of the old `Unit` types probably need the same switch, and those still need a look.